Scanning from the workbench does not deliver its result. The scan entry opens the scanner page by its route and waits for an activity result that, as far as I can tell, the scanner never sends, because it answers through its own service callback instead. The workbench should get the scanned text, and a cancel, exactly as it does today once a result comes in. The tests should exercise that real path.

Today `ScanUtils.startScanFromFragment` resolves the scanner route through `LogisticsCenter` and starts that page with `startActivityForResult`. The workbench then waits in `onActivityResult` for `REQUEST_SCAN` carrying the text in `ScanUtils.RESULT`. The scanner probably reports through `ScanCodeService` callbacks rather than an activity result, so nothing comes back. I will get the service from ARouter, register a callback, and call `openPage(SupportType.All)`. The callback forwards success to the fragment's `onActivityResult` as RESULT_OK with the text in `RESULT`, and sends cancel or failure as RESULT_CANCELED with null data. The workbench's existing result handling then stays as it is. If the service is missing, I log and return, as the missing-route case does now.

The test helper `scan` currently hands `onActivityResult` a ready-made intent. That skips the launch entirely, which is why it could not catch this. It should instead tap `onScanClick` and let the host run. It should assert that the next started activity is `CaptureTempActivity`, then deliver a `MaiaResult` through the callback held by `ScanCodeBundleContainer`. That container is probably where the service keeps what it was given, which still needs a look. The `ScanUtils` import in the test goes away, and the existing assertions on what the scanned text opens should still pass.